The preference helper opens its shared preferences with a bare numeric mode argument, so a reader cannot tell which access mode is meant without looking up what zero stands for. I want the intended private mode to be stated plainly in both the save and load paths.

Both save and load in PrefStore call context.getSharedPreferences(prefName, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. But the literal hides that, and anyone checking how the preferences are opened has to know the constant's value. I'll pass Context.MODE_PRIVATE by name in both calls. That keeps the value identical, so stored data and lookups under prefName do not change. I won't pull the call into a shared helper, because the aim is readability, not restructuring. The try around getString in load, the default-value handling and commit() in save all stay as they are.

The same cleanup fits the encryptor, where Base64.encodeToString takes a bare 0 that should become Base64.DEFAULT. That name also stands for zero, so its output does not change either. A round-trip test, saving a value and loading it back, should pass exactly as before.